The comment-loading callback in BaseDynamicHolder is hard to read because its local names don't say what they hold. The converted list is called data1, the loop variable dataBean1 and the per-row object commentListBeanTemp. Anyone tracing how fetched comments end up in bean.commentList and the adapter has to decode these names. The names should describe what each value is, the fetched comment versus the feed-side comment. Behaviour must not change: the same fields are copied, the same list is stored on the post and handed to the adapter.

When the comment request succeeds with a non-empty commentListBean.data, the callback builds a new list of DynamicListBean.DataBean.CommentListBean. Each row is a DynamicCommentListBean.DataBean, and the loop copies id, content, addTime and state from it. It also creates a fresh CommenterBean and copies id, avatar and nickname. That same list is then assigned to bean.commentList, so initMenu and deleteComment index what the adapter shows. After that the adapter is cleared, filled with the list, and its footers are removed. None of this is wrong. The problem is only the names: data1, dataBean1 and commentListBeanTemp. They sit right next to commentListBean, which is the response and not a comment bean, so it is easy to misread which object is which.

I'll rename within this block only. The list becomes comments, the source row becomes fetched, and the built row becomes comment. Together they read as "the fetched row becomes a comment". I'm keeping the explicit field-by-field copy rather than pulling it into a helper or adding a constructor on the bean. The existing comment already explains the conversion, and adding new API to the bean classes would widen a purely readability-driven edit. The empty-data branch and the footer handling stay as they are.

These are locals, so nothing outside the callback refers to them and no other file needs updating. The main thing to check is that every former use now points at the new name. That means the assignment to bean.commentList and the addAll call both receive comments, and no reference to the old names is left behind. There is no new behaviour to test. An existing test or manual check should still confirm that after loading, bean.commentList and the adapter hold the same converted entries, with commenter fields copied.